The TV player screen does not take part in the Welredor audience-segment integration. Ad requests made from the TV player go out without the viewer's audience-segment targeting, so ads are less relevant and less valuable. The segment provider also never hears about TV playback: it gets no notice when a video starts and none when an ad begins. The TV player should attach the viewer's Welredor targeting to the config it plays. It should also report the video being opened, each video play start, and each ad start to the shared Welredor tracking, as other surfaces presumably already do.

Today `PlayerFragment.prepareView` reads the `PlayerConfig` from its arguments under `VIDEO_DATA_ARG_KEY`, hands it to `playerViewModel.setPlayerConfig`, and adds the `VideoPlayerFragmentTV` child once. The two tracking hooks, `onVideoStateChange` and the effect handler, only forward to `segmentHelper`. Nothing on this screen touches the Welredor tracking, so the config carries no Welredor targeting into the ad requests, and the segment SDK never learns about plays or ads.

The config already has a `welredorParams` slot, and the tracking layer already offers `WelredorViewModel`, `WelredorContract` and `WelredorSingleton`. I would rather reuse them than build anything new. I take the view model with Koin's `activityViewModel()` and not a fragment-scoped one. That way the tracker state lives at activity level and outlives this fragment being recreated, and it can be the same instance other screens in the activity use, if they take it at activity scope too. I need to check whether the phone side gets it the same way.

The targeting has to be on the config before `setPlayerConfig` runs, because that is what reaches the player and its ad requests. So I set `welredorParams = welredorViewModel.getWelredorTargeting()` in an `apply` right where the parcelable is read. I make the type parameter explicit to keep `apply` typed. Right after that, I send `InitVideoTracker` with `playerConfig?.firstItem()`, so the tracker knows the opening item before any play event. Later items arrive through `updatePlaybackItem`. I leave that path alone for now, but I should check whether the tracker needs re-initialising there, or whether the per-event item is enough.

For plays, I hook into `onVideoStateChange`, which already resolves `getCurrentVideoItem()`. Inside the same `let` I send `TrackVideoPlay` only when the state is `VideoPlayerState.Start`, so progress, pause and similar states do not report as plays. For ads, the effect handler already has the current item and returns early if there is none. There I check for `Effect.OnAdStart` and send `TrackAdStart` with the item, the effect's `adInfo`, its `currentPosition`, and `WelredorSingleton._appInstance`. That last name is odd for a public member, and I am not sure of its exact role. I pass it through as the tracker expects and will check that it is set up before TV playback can begin.

The edge cases come from restoration and repeated calls. `prepareView` probably runs again after a configuration change. Each time it re-reads the arguments, re-applies targeting, and sends `InitVideoTracker` again, even though the child fragment is only added once. I need to confirm the view model handles a repeated init without counting it twice. If the arguments hold no config, nothing is initialised and no events fire, which is fine. A `Start` state arriving several times for one item, such as after a seek or rebuffer, would send several play events. I should check whether the player emits `Start` only at the real beginning.

Tests should check these things. A config opened on this screen reaches `setPlayerConfig` with `welredorParams` equal to what the view model returns. `InitVideoTracker` fires with the first item. A `Start` state sends exactly one `TrackVideoPlay`, and other states send none. `OnAdStart` sends `TrackAdStart` carrying the effect's `adInfo` and position, and other effects send none. When there is no current item, no event goes out.